ApiRequest3 still uses the old names for its listener and retry-policy types: RequestListeners for the success and error listeners, and RequestRetryPolicy for the retry policy. Elsewhere in the project those names are being replaced by Callbacks and RetryPolicy. ApiRequest3 needs to match its siblings so the project compiles and callers can pass the same policy type everywhere.

Today ApiRequest3 imports ErrorListener and SuccessListener from unnamed.RequestListeners. When no retry policy is supplied, it builds a default RequestRetryPolicy with a 30000 timeout, 0 retries and a 1.0f multiplier. Its Builder's setRetryPolicy also accepts a RequestRetryPolicy. In ApiRequest, the retryPolicy field, the Builder setter and getRetryPolicy are moving to RetryPolicy, and JsonRequestBuilder already works with Callbacks listeners. Because ApiRequest3 extends ApiRequest, a leftover RequestRetryPolicy type here would clash with the parent or fail to resolve.

I only swap the two imports and the two retry-policy type references. The default values of 30000, 0 and 1.0f stay exactly as they are. I still need to check that Callbacks really exposes ErrorListener and SuccessListener as nested types, and that RetryPolicy here means the project's own class rather than Volley's com.android.volley.RetryPolicy interface, since the two could shadow each other. A test should check that the default retry policy's timeout, retry count and multiplier are unchanged, and that a policy passed to Builder.setRetryPolicy reaches the queue.